The log cleanup worker still uses leftover unnamed helpers for logging and for reading the first value of a preference flow. These should move to the project's standard libraries, Timber and kotlinx coroutines, so the worker builds with the rest of the workers. Behaviour should not change.

LogCleanupWorker imports AppLog and firstValue from an unnamed package. AppLog.tree.debug and AppLog.tree.e are its logging calls, and firstValue probably reads the retention setting from AppPreferences. The GeoIP worker and the DNS leak repository are being moved off helpers in the same unnamed package, so this worker has to move too. Otherwise it depends on a package that is going away. I swap the logging for Timber.d and Timber.e, passing the exception first just as before. I bring in kotlinx.coroutines.flow.first under the alias firstValue, so the call site that reads the preference stays the same. The alternative is to rename each call to first(), but the alias keeps the edit small and matches the GeoIP worker.

The behaviour stays as it is. The log line is still written only when deleted is greater than zero. An exception still returns Result.failure(), and success still returns Result.success(). A test should check that rows older than the cutoff are deleted and that the worker succeeds. It should also check that a DAO exception gives a failure result. The worker can also be run from the periodic schedule, which is enqueued under the log_cleanup name.